The home-page content card binding uses view field names that no longer match the ids the rest of the app expects. The dubbed icon, the lock overlay frame and the root constraint layout should be reachable as contentDubbed, contentLock and parentChildView, the same way the sibling item bindings name the root. Adapters also read the bound content through getContent, and as an "item" with getItem and setItem, so the binding needs to answer to those accessors. Until then, code written against those names cannot compile or bind cards.

Right now HomePageContentBindingBase exposes iconImage, lockFrame and rootLayout as public final fields, and it assigns them in a constructor whose parameters use the same names. The bound Content is kept in the @Bindable mContent field. The only setter for it is the abstract setContent, which the subclass implements and which must accept null. Nothing reads the value back, and nothing exposes it under an "item" name. Code that expects contentDubbed, contentLock or parentChildView, or that calls getContent, getItem or setItem on the card binding, probably fails to compile.

I am renaming the three fields and their matching constructor parameters in place. I keep the parameter order and types as they are, so that positional callers such as the generated Impl passing the bindings array keep working unchanged. The other fields stay as they are: posterImage, thumbnailImage, lockImage, contentFrame and titleText. The same root rename to parentChildView is happening in PortraitContentBinding and ShowMoreItemBinding, so all of these item bindings agree on one name.

For the accessors, I add getContent and getItem, which both return mContent and are @Nullable. I add setItem, which delegates to setContent and does not write the field itself. Delegating means subclass behaviour, such as notifying property changes, runs on either path, and null keeps flowing through unchanged. Callers of the old field names, and any subclass Impl that touches this.rootLayout or this.lockFrame, have to be updated, so I still need to check each reference across the project. A test should bind a Content through setItem and read it back through getContent and getItem. It should also do the same with null, and check that the renamed fields hold the views passed to the constructor.